DateTime.toCalendar() returns Calendars that differ from call to call even when the date and time fields are the same, because the milliseconds come from the current instant. Two conversions of equal values should give equal Calendars, so comparisons and equality checks behave predictably.

Right now toCalendar() calls Calendar.getInstance(), which starts at the current instant, and then sets year, month (shifted to zero-based), day, hour, minute and second. MILLISECOND is never touched, so it keeps whatever the clock held at that moment. Two calls on the same fields therefore usually give Calendars with different millisecond values. They compare unequal and give a small, varying difference when subtracted. The comment in the method already admits this. The fix is to set MILLISECOND to 0 explicitly after the six-field set. That matches the whole-second precision these fields carry.

An alternative would be calling clear() first and then set(). That would also reset the time zone-independent fields, but it changes more behaviour than needed. Pinning the one stray field is the narrowest fix. Lenient rollover is unaffected. TDateTime.toCalendar() has the identical pattern and needs the same fix and comment update. A test should build two Calendars from equal fields and assert equals() and identical getTimeInMillis(), with getTimeInMillis() % 1000 == 0.